The nested holder classes in Constants have names that hide what they hold: the codes class is called getWarnings, the descriptions class initialize, the single-screen text class ThreeDS2Service, and the default texts class is lowercase. Call sites that report events read like method calls and are easy to misread. They should name what they hold, in proper class casing, and report behaviour must stay the same.

In ThreeDSServiceImpl every reportEvent call passes a code and a description taken from Constants. The code comes through Constants.getWarnings and the description through Constants.initialize. These names clash with method names used throughout the code base. In Constants.initialize.getWarnings.getWarnings() the same identifier appears as a field and a method, so a reader cannot tell which value is which. The cause is simply the holder class names. The fields inside them (ThreeDS2Service, initialize, getWarnings) are used in many places, so I am renaming only the holder classes to Codes, Descriptions and Texts, and fixing defaults to Defaults. The inner field names stay as they are to keep this change small. Renaming them would touch every lambda and every caller.

This is a pure rename, so each call site still points at the same field as before. In this file, the merge handler keeps its ThreeDS2Service code with the getWarnings description. The completion step keeps ThreeDS2Service as its description. The request case keeps getWarnings. ChallengeFlow and FingerprintFlow reference the same classes and need the same update. Any other users of Constants, including Defaults, still need a look before this compiles. A test should confirm that each handler reports the same code and description pair it did before.